When Android recreates the airport detail screen, for example after process death or a configuration change, the fragment loses the resource code it was opened with. It then requests details with an empty code. The fragment should keep its code across recreation and load the same airport again.

Today `AirportDetailFragment.getInstance` stores the id only in the `resourceCode` field, which defaults to "". The field comment already admits the problem. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Any field set by the factory is gone, so `initView` calls `getData("")`. The standard fix is to also put the code into a Bundle passed to `setArguments`. `initView` then reads it back with `getArguments().getString("resourceCode", resourceCode)`, which falls back to the field when the key is missing. The null check on `getArguments()` covers an instance built some other way. I keep setting the field directly as well, so any code that reads it before `initView` still works. The comment needs updating.

The other detail fragments in this project have the same pattern: bus, bus company, train station, shopping, recreation, and the scenic tabs. They should get the same treatment, with a consistent key per fragment. A test should recreate the fragment, or save and restore its state, and check that `getData` still receives the original code.